The generated Page constructors take their last integer argument under the name pageNo, yet the value is a section id. The sid in the class names hints at this too. The misleading name invites callers and maintainers to pass or read a page number. The parameter should be named for what it carries, consistently across all Page subclasses.

Both constructors of Page__B1123__sid57 take a final int called pageNo. The single-name overload passes it, with a null String[] name, to the String[] overload, which hands it to super. Nothing else in the class reads it, so it only travels through to the Page base. The class name, like those of its siblings, ends in a sid suffix, so the value is probably a section id and not a page number. I can't say that for certain until I check the parameter and field naming in the Page constructor.

The fix is a rename to sid in both overloads and in the this(...) and super(...) calls. It does not change the signatures or behaviour, so callers don't change. It must be done the same way in every generated Page subclass, including the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, to keep them consistent. A compile check is enough. Existing construction tests should still pass.